Click listeners and callbacks reach straight into other classes' fields, such as an adapter's items and tabIndex or a view model's LiveData holders. That keeps those fields public and stops their owners from making them private or changing how they are stored. The callers should read this state through the owners' accessors instead, and every click should behave exactly as it does today.

In this listener, the delegate-adapter branch opens a novel with Router.openNovelById, taking the id from delegateAdapter.items.get(position). The search branch builds its log path from searchAdapter.tabIndex. Both reach into the adapters' fields directly. Matching reads appear in many other listeners: items, listener, context, readWeight, contentId, position and the view-model holders. I want all of these to go through getters so the owning classes can hide the fields. I'll switch each read to getItems() or getTabIndex() rather than adding new wrappers here, on the assumption that those accessors exist or come in with this work. That still needs checking for each owner class.

Behaviour must not change. The position is captured when the listener is created, so a stale index can still open the wrong item or make get() throw. Position 7 still opens the click URL directly. The null checks on the listeners stay as they are. The getters must return the live list and not a copy, or the iteration in the topic adapter that sets the success flags could drift. A test should check that a click opens the same novel id and logs the same path string as before.